The deserializers put an explicit cast in front of every nullable or serializable element decode, such as (List) on languages and (RerunOcrDpi) on dpi. These casts add noise to code that is already dense. I want them dropped from every serializer, with decoding behaving exactly as it does now.

In RerunOcrReviewPageRequestSerializer the loop decodes languages at index 1 and dpi at index 2 with decodeNullableSerializableElement. It passes the child serializer from RerunOcrReviewPageRequest.childSerializers and the current value as the previous one, then casts the result to List or RerunOcrDpi. The decode call probably returns its type parameter, and the target is already typed, so the cast probably only restates what the compiler infers. I keep the (KSerializer) cast on the argument, because the lazy childSerializers entry still needs it to fit the parameter type.

The same pattern of dropping casts appears in many other serializers: StorefrontSoonSerializer, TableSerializer, PipelineWorkerSerializer and others. I treat it as one pass over all of them, not one file at a time. The masks, the indices and the previous-value argument stay as they are. The existing round-trip decoding tests should still pass, including a repeated key and a null languages or dpi value.